Validating an analysis whose workflow cannot be resolved to a stored entity currently crashes with a null pointer error instead of finishing. That happens when the application version is filled in, during sample attribute checks, during sample file checks, and during sample relation checks. The validator should finish cleanly in that case and skip the workflow-dependent checks, so callers get a normal validation result instead of a crash.

In the validate path of AnalysisValidator, entityWorkflow can apparently be null, probably when the submitted workflow does not match anything stored. Several steps dereference it without checking. When the analysis has no application version, the code calls entityWorkflow.getAppVersion(). validateSampleAttributes gets entityWorkflow and entitySpecimens, and entitySpecimens stays null when there are no specimens. validateSampleFiles already guards against null entitySpecimens, but then calls workflow.getApplicationType() with no check on the workflow. validateSamplesAndRelations only checks that the specimen group is non-null. Any of these can throw when the workflow is missing.

I plan to guard at each call site instead of returning early from validate. Code between those steps, such as the specimen conversion into relatedSampleList, probably still has to run, and an early return would skip it. The application version stays null when there is no workflow, because there is nothing to copy it from. In validateSampleFiles I am extending the existing null check to cover the workflow as well and updating its comment, so the method protects itself. Whether a missing workflow already records an error elsewhere, so the analysis does not pass silently, still needs a look. Tests should pin down two things. First, validating with an unresolved workflow, with and without specimens and a specimen group, must not throw and must leave the application version null. Second, the annotation file checks must still report errors when a workflow is present.